When a login attempt fails, for example with "用户名或密码错误" or a network error, the login dialog closes by itself. The user has to reopen it and type the phone number and password again. The dialog should stay open after any failure so the user can correct the password and retry, and it should close only after a successful login.

The password field also misbehaves. After tapping the get-code button it stops accepting normal text input, and toggling show/hide password does not reliably switch the input mode. Separately, one request's error path fails silently and should tell the user the operation failed.

In the login response callback, `bsd1.dismiss()` runs at the end of the success handler no matter what the result was. The error handler dismisses it too. So a wrong-password reply (shown through `result.getMsg()`) and a transport error both close the dialog, and so does the inner "操作失败" case where the result is otherwise unusable. I want the dismiss call only inside the true-success branch, right after the settings are committed and `mdialogLinstner.closeLinstner(null)` is called. Every failure path should keep the toast and `hideProgress()` but leave the dialog up. I am not adding any extra state, because keeping the same dialog also keeps what the user already typed, which is the point.

The input-type bugs come from passing variation flags without a class. `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` mean nothing unless they are OR'd with `TYPE_CLASS_TEXT`. `TYPE_NULL` in the getCode branch makes the field non-editable through the soft keyboard. I will use `TYPE_CLASS_TEXT` combined with the matching variation in all three places and leave the transformation methods and the cursor-to-end `setSelection` as they are. The getCode branch still resets to hidden mode with `isZhengYan = true`.

The `onError` near the earlier request only calls `super.onError(response)` and `hideProgress()`, so the user gets no feedback. I will add the same "操作失败" toast the login path already uses.

The account test needs to change with this. After `clickForToast` with the wrong password, it should assert that the dialog is still showing. It should then type the correct password into that same dialog, not open a new one through `iv_set`, and click login. From there it should wait for the nickname and check the user type. Finally it should assert that this dialog is now closed and that `UserId` and `isloginac` were saved.